The async POST task creates a fresh HTTP client for every request and never shuts down its connections, so sockets and pooled connections leak over repeated requests. Connections should be released once a request finishes, and callers must still be able to read the response body afterward.

Right now doInBackground builds a DefaultHttpClient, executes the post, and returns the HttpResponse. Nothing closes the client or its connection manager, so each call leaves a connection open until garbage collection gets to it. The retry path on ConnectTimeoutException recurses, and every level probably builds its own client, which makes the leak worse. The obvious fix is to call shutdown on the connection manager in a finally block. The catch is that the response entity is still streamed from that connection, so shutting down would cut it off before onPostExecute or the caller reads it.

So before shutting down I wrap a non-null entity in a BufferedHttpEntity. That pulls the body into memory, and it stays readable after the client is gone. Because shutdown sits in finally, it runs on success, on a timeout retry, and on generic failures. A null entity is left as it is. Buffering means a very large body takes memory, but these responses are probably small. A test should check that the body can still be read, through getContent, after the task returns, and that a null-entity response does not throw.